The grama sabha list and detail broadcasts go out under generic constants, ACTION_TRIPLE_RESULT and ACTION_PAIR_RESULT. These names describe how many arguments the call takes, not what the result is. Each also has a second, meaningful alias, so every grama sabha action has two names. Readers of the network service and its receivers can't tell which one is canonical. The grama sabha actions should be known by one meaningful name each, used consistently in the constants, the broadcasts and the docs. The intent strings must stay exactly the same so existing receivers keep working.

Right now the constants class declares ACTION_PAIR_RESULT and ACTION_TRIPLE_RESULT as the real string holders. ACTION_GRAMA_SABHA_DETAIL and ACTION_GRAMA_SABHA are just aliases pointing at them. The network service's result handlers broadcast using the generic names, and the Javadoc on getGramaSabhaList and getGramaSabhaDetail says they "answer on" those generic names. So the same action has two identifiers, and the one used at the broadcast site tells you nothing about the payload.

I want the meaningful names to carry the string literals directly and the generic ones to go away. Other entries in the class follow an alias pattern, with ACTION_WARDS pointing at ACTION_WARD_LIST for example. But in those the underlying name is already descriptive. Keeping "PAIR" and "TRIPLE" as the primary would just preserve the confusion, and renaming the string values themselves could break receivers or filters that match the literal text. So the literals stay "…ACTION_PAIR_RESULT" and "…ACTION_TRIPLE_RESULT" byte for byte. Only the Java identifiers change. The odd mismatch between the detail name and its string is unclear, but changing it isn't worth the risk.

Dropping the two constants means every reference to them has to move. I know of the two broadcastResult calls and the two doc comments in the network service. Any receiver registrations or IntentFilters elsewhere that use the old names probably exist too, and I still need to search the project for them, since compilation will fail otherwise. A test should check that ACTION_GRAMA_SABHA and ACTION_GRAMA_SABHA_DETAIL equal the exact previous string values. It should also check that the list and detail tasks broadcast on those actions.